The BLE activation code in BleActBusiness checks a vehicle control response against a bare 0 to decide success. It should compare against the shared named result value instead. That way it reads the same as the rest of the BLE command handling, and a meaning change only has to be made once.

Today actDataProcess and the check just after it treat a BleCtrlVehicleProtoRes as failed, and call actFailCallback(vin), when it is null, its param data string is empty, or getResult() is not 0. The 0 is a magic number meaning success. Elsewhere the same result codes (0 to 6 for vehicle control, and -13, 63 and 90 for calibration) are being switched over to named constants in BleVehicleEnums.VehicleResult and CalibrationResult. So this file would be the odd one out if it kept the literal.

I keep the logic exactly as it is and swap the literal for BleVehicleEnums.VehicleResult.SUCCESS. For that I need an import of BleVehicleEnums. Since VehicleResult.SUCCESS is used in place of 0 and as a case label in the other files, it is probably a compile-time int constant equal to 0, though I should confirm that. Behaviour should not change. Any existing test where a non-zero result leads to the fail callback, and a zero result with non-empty data goes on, still holds.